Some accessor names say the opposite of what they return, which makes callers misleading to read. The clearest case is the chat check: it is named as if it says whether a chat may be opened, but it returns true exactly when chats are barred, i.e. while our own status is Invisible. Call sites therefore read backwards. Rename these methods so each name says what it returns, without changing any behaviour.

Today `ChatManager.canOpenChat` returns true while the own status is Invisible (5), unless the contact already has an open conversation. Its doc comment already calls it "whether chats are barred." In `UserAction`, case 32 proceeds only when `!canOpenChat(sessionId, null)`. The room path breaks out when there is no room yet and `canOpenChat(...)` is true. Both are correct, but they read as "proceed only if we cannot open a chat," so the next reader may "fix" them wrongly. I could instead flip what the method returns to match its name. That would mean negating it at every call site, including `canStartChat` and the sending check, and one missed negation would quietly invert a guard. Renaming it to match the doc comment keeps every condition exactly as it is.

So I rename it to `isChatBarred` and update every caller. The same pass fixes other misnamings: `ChatEntry.getSnippet` returns `lastTime`, `ContactStore.switchMode` actually switches chats, and `ChatRoom.markLoaded`/`loaded` really track whether the room is joined, so I align those with `isJoined`. A test should pin unchanged behaviour: an Invisible status blocks case 32 and room creation, and a contact with an open conversation is never barred.